Every Box layout across the screens gets its measure policy through an unclear helper, `a1.h_2.c`. Anyone reading or maintaining these composables cannot tell what that call does. The wanted outcome is that each site plainly uses the standard Compose box measure policy, with behavior unchanged.

Right now LegalItemRow, like many other composables, builds its Box by calling `a1.h_2.c(Alignment.Companion.getTopStart(), false, composer)`. That call sits inside the usual 733328855 replaceable group, just before the -1323940314 group starts. The name says nothing about its job, which is to return the box MeasurePolicy for a top-start, non-propagating box. I am replacing it with `BoxKt.rememberBoxMeasurePolicy` from androidx.compose.foundation.layout. That is the real API the groups already imply. It takes the same alignment and propagateMinConstraints=false, plus the composer and a `$changed` argument. I pass 0, meaning no stability info, which forces normal comparison and is always correct.

I am not writing a local wrapper, because that would only rename the same opaque call. The same one-line swap has to be made at every Box site: ItemsList, LegalDetailsScreenKt, LanguageScreenHost, FavouriteIconKt, MapPinKt, WelcomeScreen, MoreScreenKt and the others. After that, any remaining uses of `a1.h_2.c` still need a look. A UI test should confirm that box children still lay out top-start, exactly as before.